The approval flow's UI states are misnamed. A failed biometric check is reported as Loading, so the screen shows a spinner. Error codes 1406/1407 become Idle and 1409 becomes Cancelled. The states should name what actually happened so the screen can react correctly.

Today VeldeNorUiModel has Idle, Loading and Cancelled. The view model uses them for outcomes that don't match those names. On AuthenticationState.FailedBiometricsAuthentication it calls updateState(VeldeNorUiModel.Loading). The screen renders Loading() for VeldeNorUiModel.Loading, so a biometric failure looks like work in progress. In mapErrorCode, 1406 and 1407 map to Idle and 1409 maps to Cancelled. Null and unlisted codes map to Initial.

I'll replace those three objects with SessionExpired, BiometricFailure and AnotherDeviceResponded, and point the view model's branches at them. The Initial fallback stays as it is. Because Loading disappears, the screen's spinner branch has to key on another state, probably Started. Biometric failure then no longer shares the spinner, and I still need to check which branch it lands in. Other users of the removed names need a look too. Tests should pin the code mapping (1406 and 1407 to SessionExpired, 1409 to AnotherDeviceResponded, everything else to Initial) and that a biometric failure emits BiometricFailure.